The binding classes in this module declare their constructors with an unclear type, `c.k.e_2`, for the binding component. They should take the standard data binding component type instead, so they match the rest of the binding API and callers can pass the usual component.

Right now RoomListLayoutBindingImpl has two constructors, and both take a `c.k.e_2 bindingComponent`. The two-argument one calls `mapBindings` with 3 slots and hands the result to the three-argument one. That one passes the component up to the base class, along with the views. The name `c.k.e_2` is unclear and says nothing about what the parameter is. It is also a mismatch with `androidx.databinding.DataBindingComponent`, which the data binding machinery is built around. I'll change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and leave the slot mapping and argument order as they are.

The same swap goes into the sibling bindings too, such as FragmentEmojiBinding, RankItemBindingImpl and BlockListBinding2. That keeps every binding consistent. I won't keep an overload that still takes the old type. It would leave the unclear type exposed. Probably `mapBindings` and the base RoomListLayoutBinding constructor already expect the androidx type, but I still need to check both. I also need to find any remaining users of `c.k.e_2` across the project. A test should inflate the layout with a standard component and confirm that slots 1 and 2 bind to the refresh layout and the list.